In the list, Facebook native ad rows show the sponsored label as "ponsored", with the leading S missing. The label should read "Sponsored". The typo is visible to every user on every Facebook ad row, and tests that check the label text cannot pass.

In ItemsAdapterFb, the ad row binding fills adHolder from the loaded nativeAd: the advertiser name, body text, social context and call-to-action come from the ad. The sponsored label is the one field set from a hard-coded literal, and that literal is "ponsored". The cause is a plain typo, so I only need to correct the string to "Sponsored" and leave the rest of the binding as it is, including the INVISIBLE fallback for a missing call-to-action.

I could move the text into a string resource, but that would mean touching resources for a single word. The details screen's Facebook slot shows "Sponsored" too, and I should check whether it uses its own literal or shares one. The tests should read native_ad_sponsored_label on a Facebook ad row in the list, and also in the details slot, and expect exactly "Sponsored". They should also confirm that ad rows alternate with item rows.